The result tracker still refers to Play Services types through opaque names like d.a_2, t0.a_2, k1.e_2 and u0.c_2, and calls methods like s(), b() and c(). That makes it hard to read, and it no longer matches the neighbouring api classes, which now use the real library types. It should use the real Play Services types and method names, with its behaviour unchanged.

Today storeResult puts each key's result and message into two maps and decrements pendingCount. It sets hasError whenever a result's s() is false. When the count reaches zero it completes the source once. If there was an error, it fails the source through b() with a u0.c_2 built from the results map. Otherwise it finishes the source through c() with the messages map. The logic is fine. The problem is that every type and call is an unclear short name. The other files in this package, such as ApiKey, the connection relay and ResultListener, now take ConnectionResult, Api and GoogleApiClient callbacks. So this class has to follow, or storeResult's signature will not line up with its callers.

I am mapping the names one to one. d.a_2 becomes androidx ArrayMap. t0.a_2 becomes ConnectionResult, and s() becomes isSuccess(). k1.e_2 becomes TaskCompletionSource, with b() as setException and c() as setResult. u0.c_2 becomes AvailabilityException built over the results map. I am not restructuring the class, because the contract in the comment still applies: the source completes once at zero, and one failure makes the whole outcome an exception. Callers of storeResult elsewhere still need a look, to confirm they pass ConnectionResult. A test should give a mix of successful and failed results. With any failure, it should see an AvailabilityException covering every key. With only successes, it should see the messages map as the result. In both cases the source should complete only after the last pending result arrives.